The drafts storage code compares attachment types and the scheduled-send marker against bare numbers. It checks 1000 for photos, 2000 for videos and -1000 for drafts waiting on network availability, and each meaning is explained only by a nearby comment. The same values are spread across the compose UI, the send task and the compose helpers. If one value changes in one place and not in another, drafts can be read back with the wrong type or never be picked up for sending. The wanted outcome is that these comparisons refer to the named values the model classes own, so their meaning is clear and consistent everywhere.

Right now the drafts helper queries for drafts scheduled on network availability by matching Columns.SHEDULED against String.valueOf(-1000). It serializes an attachment by checking whether getType() equals 2000: such an attachment gets NOT_SUPPORT as its quality and the "video" type string, and anything else is written as "photo". On deserialization, the string "photo" maps to 1000 and every other string maps to 2000. The comments above these spots exist only to explain what the numbers mean, which is the sign that the numbers should have names.

ComposeDraft should own the network-available marker as BY_NETWORK_AVAILABLE, and ComposeAttachment should own IMAGE and VIDEO. I reference those constants here instead of declaring private copies in this helper. Private copies would keep the duplication that causes drift in the first place. The same rewrite is happening in ComposeUIHelper, SendAsyncTask and ComposeTweetHelper, and ComposeUIHelper also switches to the ComposeAttachment quality constants. Those constants need to exist with exactly the current values, or drafts already stored in the database will stop matching the query.

The behaviour must stay identical. The stored representation does not change: the type is still persisted as the "photo" or "video" string, and the scheduled marker is still compared as a string. An unknown type string still reads back as VIDEO. Records with fewer than three fields still throw, as the doc comment says, and I update that comment only to name VIDEO. SendAsyncTask still has a literal -1 for original quality, which probably deserves a follow-up with ComposeAttachment.ORIGINAL. A test should round-trip a photo attachment with a quality and a video attachment through serialize and deserialize, and check that the type, the quality and the NOT_SUPPORT handling are preserved. It should also check that a draft saved with the network-available marker is returned by the scheduled query.